Each model that converts to and from proto clears its state under its own method name, so there is no common way to bring one back to a clean state before reloading it. The user model should offer the same shared clearing entry point as the others.

Today `User.clearContractData` clears `completedContractIds` and the pinned ids, and `loadFromProto` calls it first. That way those collections come only from the proto and do not pile up across loads. Saved chat rooms and clan tournaments are not touched, so they are still appended to whatever the lists hold. The other model classes are gaining an overridden `reset()` from the shared convertor contract. That is probably declared on `ProtoConvertor`. I still need to check that `Modifiable` or `ProtectedModifiable` do not declare a clashing method. `User` has to implement it too, or it will not compile.

Several classes keep their old method and add a delegating `reset()`. For `User` I rename `clearContractData` instead and have `loadFromProto` call `reset()`. That means every outside caller of `clearContractData` has to be found and switched over. The behaviour must stay exactly the same: only contract data and the pinned ids are cleared, and nothing else gets reset. A test should load the same proto twice and check that completed contract ids and pinned ids are not duplicated.